The contract for the Rollet parking screen refers to its VIPER base types and Rx types through opaque short names: K2.BaseInteractor, O2.BaseRouting, P2.BaseView, P2.ViewHost, io.reactivex.n_2 and io.reactivex.w_2. These names say nothing about what they are, and other screen contracts use their own inconsistent aliases for the same concepts. The parking contract should instead use the real Moviper interfaces and the standard RxJava Observable and Single types. It should match the rest of the app, read clearly, and keep every declared member and its meaning unchanged.

Today the parking contract extends BaseView, BaseInteractor and BaseRouting<Activity>, and Routing.attach takes a ViewHost. All four come from packages with unclear single-letter names. The event streams (onCreate, onStart, onStop, the consent clicks and the error-dialog clicks) are typed as n_2<Int>. The token sources, parkingToken and sendConsent(), are typed as w_2<ParkingToken>. Nobody reading this file can tell that these are the Moviper view, interactor and routing interfaces, or that the streams are an Observable and a Single. The sibling contracts have the same problem under different aliases: MvpView, ContractView, BaseViewContext, AttachableView and others.

I am switching this file to the Moviper types: ViperView, ViperRxInteractor, ViperRxRouting<Activity> and ContextHolder. I am also using io.reactivex.Observable and io.reactivex.Single directly. I choose these over a project-local alias layer because the other contracts move to exactly these names at the same time, so every screen ends up with one vocabulary. Another wrapper layer would only bring the naming problem back.

The override signatures need care. Routing.attach(host: ViewHost) becomes attach(host: ContextHolder) and has to match the ViperRxRouting method. Interactor keeps attach() and detach(isFinishing: Boolean) as overrides, so ViperRxInteractor must declare compatible methods. The parameter name isFinishing differs from the names other contracts use (retainInstance, force, keepCache). Kotlin allows an overriding parameter to have a different name, with only a warning. The View redeclares context as non-null, so ViperView probably exposes a context property that this can override, and I need to check that. The Moviper dependency has to be on the module's classpath. The presenter, the view implementation, the interactor and routing implementations, and any tests that mock these types probably still refer to the old names and need the same rename. I must keep member names and element types unchanged, such as Observable<Int> and Single<ParkingToken>, so that no behaviour shifts.

There is no runtime logic here. The real test is that the module compiles against the new supertypes. A useful check is an existing presenter test that drives the consent flow. It should stub onCreate and consentAgreementClicked as Observables and sendConsent() as a Single<ParkingToken>, then confirm that the same sequence of view calls still happens: showConsentDialog, closeConsentDialog, showLoading, hideLoading.